Several home-screen flows in HomeActivity misbehave. Function entries whose URL starts with "https://" get an asset-folder prefix stuck in front, so they open a broken local page instead of the remote one. When the social-security-card setting is missing or has an unexpected value, the add-card dialog falls through to the wrong path. Tapping the settlement entry with no default card, or opening the home screen with no current hospital, can crash the app. The login and card requirement checks should also only trigger when the flag really is "1". All of these should behave sensibly.

In the add-card dialog callback, the first option sends the user to RelativeCardActivity restricted to health cards only when the SUPPORT_SSCARD config value equals YesOrNo.NO. The value is read as "" plus whatever the config map holds. If the key is absent, that string is "null", which matches neither NO nor YES. Most likely such a hospital has not opted into social-security cards, so I want the health-card-only path to be the default unless the value is explicitly YES. Flipping the test to "not YES" does that.

The login and card gates call "1".endsWith(value). That asks whether the literal "1" ends with the flag, so an empty string also passes. A null flag would probably throw rather than pass. What is meant is plain equality, and "1".equals(value) also returns false for null instead of throwing.

When a function's URL is resolved, anything that does not start with "http://" or "file:///" gets the palmhospitalWebPage asset prefix. An "https://" URL therefore becomes a bogus asset path and never reaches the title-setting branch. I am adding "https://" as a third accepted scheme. I considered checking case-insensitively or parsing the URI, but that is more than the bug calls for and would change how odd relative paths are treated today.

Two null dereferences remain. The SettlementActivity branch calls getCardtype() on CardManager's default card without checking that a card exists. The isNeedCard gate earlier usually ensures one, but only when the function's flag is "1", so this branch has to guard for itself. The xjForm block calls getHospitalId() on the current hospital, which can be null. In both places I short-circuit on null first, and then skip the special handling rather than inventing a fallback. The loose "350402".contains(id) match is a separate question, and I am leaving it as it is.

Tests should pin down the following:
- A missing or garbage SUPPORT_SSCARD value routes the user to the health-card-only screen, and YES does not.
- Flags of "", "0" and null do not trigger the login or card gates.
- An https function URL opens as a titled web page with no asset prefix.
- The settlement entry with no default card does not crash.
- The home screen builds without a current hospital and without adding the extra function.